Across the Android app's fragments and views, many `@Override` annotations carry a trailing comment naming the interface or class whose method is overridden, such as "// android.view.View.OnClickListener" or "// java.lang.Runnable". In the peripheral connecting screen these appear on every animation listener, the delayed Runnable, the title bar listeners and the click listeners. The comments repeat what the enclosing anonymous class already says, clutter the code, and can drift out of date. The wanted outcome is plain `@Override` annotations with no behaviour change, so the code reads like ordinary hand-maintained Java.

Right now `PeripheralConnectingFragment` builds three `Animation.AnimationListener` instances for a dot. They chain scaleOut, scaleDelay and scaleIn in a loop, and each one calls `dot.startAnimation` on the next animation from `onAnimationEnd`. A `Runnable` is posted with `postDelayed` to start the first scaleOut. After that come two pairs of title bar handlers. One pair calls `FragmentUtils.setBackEnabled(false)` after `EventBusUtils.unregister(this)`. The other pair calls `stopConnecting()` while the "2/3" step is showing. A last click listener on `peripheral_cancel` also calls `stopConnecting()`.

Every one of these overrides is annotated `@Override // <fully qualified type>`. The comment adds nothing. The anonymous class declaration, `new Animation.AnimationListener()`, `new View.OnClickListener()` or `new TitleBarListener()`, already names the type. Some comments use a different form from the declaration: "titlebar.TitleBarListener" sits next to a plain `TitleBarListener`. A reader can't tell whether that prefix matters, and a move or rename of the type would leave the comment stale. The need is readability, not correctness.

The fix is to delete the trailing comments and keep the annotations. I keep `@Override` because it still lets the compiler reject a signature that stops matching the listener interface, and that protection is worth having on these callbacks. I could instead replace the anonymous classes with lambdas. `View.OnClickListener` and `Runnable` are single-method interfaces, so that would remove more noise. `Animation.AnimationListener` has three methods, though, and whether `TitleBarListener` is a single-method interface still needs a look. Switching some sites and not others would make the code inconsistent. It would also turn a purely cosmetic cleanup into a structural one that is harder to review. So I leave the class structure, the method bodies and the explanatory comments about dot timing and cancel behaviour exactly as they are.

This is not specific to one file. The sibling fragments in the same flow carry the same pattern: the start, connect-fail and connect-OK pages. So do screens like `AboutFragment`, `CloudMainFragment` and `WifiPhotoVisionLabFragment`. I'll strip it everywhere in one pass so the codebase is uniform, including overrides of framework classes like "// androidx.fragment.app.Fragment" and project interfaces. While touching those files, I'll replace raw visibility integers with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` where they appear. That needs an `android.view.View` import in any file that lacks one, as in `SelectView`. The only edge case is a comment that holds real information beyond the type name. I'll check each one rather than delete by blind pattern.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile, which confirms every annotated method still overrides something. If the dot animation loop and the close, back and cancel paths already have coverage, that coverage should pass untouched. A quick manual check of the connecting screen would confirm the dots still cycle and that cancel still stops the attempt.